The app's foreground flag has drifted into several different fields across screens and services (isForeground, foreground, b), so some code reads state that others never write. Consolidate into one application-level foreground flag that every component reads and writes consistently, so message read-status and dialogs behave correctly.

Today this receiver decides two things from CloudWindowApp.isForeground. It uses it to mark incoming non-offline messages read ("1") or unread ("0"), and to decide whether to act immediately, for example showing the module upgrade dialog when the message comes from Global.curDid. Meanwhile other places write their own variants. MainActivity clears CloudWindowApp.foreground, and BLEService reads CloudWindowApp.b. So the value this receiver sees probably does not reflect what MainActivity records when the app goes to the background. The Application class is being rewritten around a single CloudServiceClient. It now exposes one flag, appInForeground, alongside statusQueryPending.

The fix here is only renaming the reads to CloudWindowApp.appInForeground. The logic stays the same: offline messages stay unread, and the foreground branch still checks Global.context before showing UI. I keep the plain static boolean rather than querying Util.isRunningForeground on every message. That keeps the receiver cheap and matches how the activities already set the flag in onStop. I still need to check where appInForeground is set back to true, probably somewhere in the resume path. A test should confirm that a message arriving after onStop is stored unread and shows no dialog.